The background services that report launches and installs and load master data no longer build. They store the result of `ApiClient.get(BASE_URL)` as an `ApiClient`, but it now returns a Retrofit instance. They should build again and keep sending the same requests.

In `sendLaunchUpdate`, this service calls `ApiClient.get(Belmevik.getInstance().BASE_URL)` and assigns the result to a local typed `ApiClient`. It then calls `create(ApiClient.ApiInterface.class)` on that local. `ApiClient.get` probably now hands back a `retrofit2.Retrofit`, and `create` is Retrofit's own method. So the declared type no longer matches, and the code stops compiling. The same pattern appears in `LaunchTrackerService`, `InstallationTrackerService` and `MasterDataService`. Each needs the same fix, and I should check any other caller of `ApiClient.get`.

The fix is to declare the local as `Retrofit` and import `retrofit2.Retrofit`. I could instead add a wrapper on `ApiClient` so `ApiClient` stays the declared type. That would only hide Retrofit behind an extra layer, and the call sites already use it directly. Nothing else in `sendLaunchUpdate` changes: the interface, the call and the callbacks stay as they are. A test should confirm that the launch request still reaches `launchTracker` with the ad id and app info.